The folder list adapter loads thumbnails through Glide calls with unclear single-letter names, such as m, v and j. These don't match Glide's public API, which makes the code hard to read and tied to one particular build. The loads should use Glide's normal named methods, keep the same behaviour, and match the other adapters.

In FolderListAdapter's getView, each row runs one Glide chain. It loads imageItem.thumbnail, attaches a new ThumbnailListener, sets my_piclist_icon_default as the placeholder, and targets listViewHolder.imageView. The chain is written with the letter-named methods m, v and j. Going by their arguments, these are probably load, listener and placeholder. That reading fits the sibling adapters: AlbumAdapter uses m and j in the same way, and PhotoAdapter maps m or o to load and E to centerCrop. I'm renaming the calls in step with those files rather than wrapping them in a helper. A plain rename keeps the order, the arguments and the target exactly as they are.

The click listener setup, with a fresh SelectClickListener bound on each call, stays the same. It's worth checking that ThumbnailListener implements Glide's real RequestListener interface, because listener() will need that type to compile. To test this, I'd bind a row and confirm that the placeholder appears and then the thumbnail loads into imageView. I'd also confirm that ThumbnailListener still receives its callbacks.